The ad adapter interface uses method names that don't match what they do. For example, setMuted hides the banner, load removes it, and reportEcpm shows it. Comments across the adapters repeat these misleading names. Readers have to mentally translate every call. The interface and its references should use names that describe the real behaviour.

The AdAdapter interface in AdsConfig declares setMuted, show, showBanner, pause, preload, isConfigValid, isReady, isShowing, release, load and reportEcpm. Both AdManager and CsjAdManager implement them with unrelated behaviour. setMuted hides the banner, pause shows an interstitial, release shows a reward video, and load destroys the banner. The CSJ class doc even admits the names don't match. I'll rename each method to its behaviour: hideBanner, showSplash, setBannerPosition, showInterstitial, cacheAds, init, isRewardVideoReady, isInterstitialReady, showRewardVideo, removeBanner, showBanner. I'll rename init2 to init and update every call site. I rename rather than just adding comments because comments drift, and call sites stay misleading either way.

This file only needs its comments fixed. BannerViewAttacher's run() refers to load() and setMuted, which become removeBanner() and hideBanner. The banner-identity check and the visibility logic stay as they are. Other callers of the old names, probably elsewhere in the sponsor package, still need a look. A compile-level test should confirm both adapters implement the renamed interface and that banner hide and remove behave as before.